The shared SDK has renamed its click-throttling, navigation and status-bar helpers, and the project is moving every screen over to the new names. The iVoice "SMS not enabled" guide screen still calls the old ones, so it has to be brought in line. Nothing a user sees should change. The back icon should still return to the right screen, and the buy button should still log its event and open the iVoice single-number store page.

Right now `IVoiceSmsNoOpenFragment` uses `clickThrottled` on the back icon and on the buy text, `navigate` for the store route, and `BarUtil.setLightStatusBar(localContext, backImg)` before making the status bar transparent. The other screens in this migration are moving to `clickWithTrigger`, `navigateToActivity`, `navigateToFragmentWithActivity` and `BarUtil.addStatusBarPadding`, so this fragment should follow the same mapping rather than keep a local wrapper around the old names. That means `clickWithTrigger` for both clicks, `navigateToActivity` for the plain route, and `addStatusBarPadding` on the back image. The `setTransparentStatusBar(activity)` call stays as it is. I probably need to confirm that `addStatusBarPadding` really does what the old light-status-bar call did for this view. The comment above it still names `setLightStatusBar`, so it will be out of date and needs rewording.

The rest of the logic stays the same. The back handler still calls `popBackStack` with `data` or `IVoiceMainFragment.getDefaultTag()` and flag 0, and the buy handler still tracks "iVoice_短信页_购买专属号_点击" before it navigates. The old imports go and the new ones come in. A test should pin down that back pops to the `data` tag when it is set and to the default tag when it is not, and that the entry for that tag stays on the stack. It should also check that the buy tap fires the event once and routes to "/store/display_new/ivoice_single", and that rapid double taps are still throttled.